The tag list screen lets a user attach a picture to a tag by taking a photo with the camera. That path has no test coverage today. Nothing checks that tapping the camera option in the tag's edit dialog launches an image capture with an output URI from the app's file provider. Nothing checks that the returned photo appears in the dialog, or that confirming saves the picture's path on the tag. We want a test that pins down this round trip, so that regressions in the camera-to-tag flow are caught.

The existing tests in TagListFragmentTest open a recording through VisualScreen, wait for playback, add a tag with the visual_tag button, and then use the tag list. One test checks that clicking a row's current_show_time seeks the player to the mark's start. The picture-tag path through the camera has no test. That path is the tag_surface click, then the dialog, then img_camera_wrapper, then the camera intent, then onActivityResult, then the positive button.

The picture-tag feature is gated by a system property. TagListFragment reads "ro.build.soundrecorder.imgtag" once per process. Without it the camera option probably doesn't appear or does nothing. So VisualScreen's setup needs to override that property to "true" through ShadowSystemProperties, next to the other static resets. Because the value is read once per process, setting it per test would be fragile. Putting it in the shared setup makes every screen behave like a device with picture tags.

I drive the flow through real views rather than calling fragment methods directly, because that is the contract that matters. I add a tag, then click the row's tag_surface and take ShadowAlertDialog.getLatestDialog(). Clicking img_camera_wrapper should start an activity for result. I pull that with shadowOf(activity).getNextStartedActivityForResult() and assert three things: the action is ACTION_IMAGE_CAPTURE, the request code is 1, and the EXTRA_OUTPUT URI's authority is "com.android.soundrecorder.files". The authority check matters because the camera app must write through a content URI, not a raw file path.

No real camera exists, so the test has to stand in for one. It writes a real JPEG into the file behind the URI. I expect that file in the .pictures folder under FileUtils.getRecordDirAbsPath(). Asserting that exactly one .jpg exists there pins down that the fragment creates the target file before launching. I compress a small 64 by 48 bitmap into it, because an empty file would probably fail to decode and hide whether the preview works. Then receiveResult with RESULT_OK delivers the answer, and VisualScreen.idle() lets any async decoding settle.

The test asserts the outcome in two steps. First, the img_camera ImageView in the still-open dialog holds a BitmapDrawable, so the result reached the right fragment and the dialog was updated rather than rebuilt. Second, after the positive button, the first tag of the recording has getPicTag().getContent() equal to the canonical path of the shot file. I compare against the canonical path because the stored value is probably canonicalised, and temp directories can involve symlinks.

One edge case to watch: getNextStartedActivityForResult returns null if the click launched through a different route, such as the fragment's own startActivityForResult being recorded elsewhere. If that happens, dereferencing camera.intent throws a NullPointerException and the test fails loudly, which is acceptable. The new imports needed are Activity, Bitmap, BitmapDrawable, Uri, MediaStore, ImageView, FileUtils, ShadowActivity, the stream classes and shadowOf.